Tapping a product in the list should always report the product bound to that row and reach whatever click listener the adapter holds at the moment of the tap. Today rows keep the listener captured at bind time, so a listener set later is missed.

Right now `onBindViewHolder` assigns `clickListener = onProductClick`. That copies the adapter's lambda as it is at bind time, and the view passes in whatever argument it supplies. Because `onProductClick` is private, the screen that owns the adapter cannot set it after construction. If it is null or replaced later, rows that are already bound keep the stale value. I'll make `onProductClick` a public var and give each row a handler that holds the adapter and the row's `product`. On a tap, the handler reads `adapter.onProductClick` and invokes it with the captured product.

`ProductClickHandler` already has this shape, so I'm reusing it instead of writing an inline lambda. It needs two fixes: point its adapter type at `ProductListAdapter`, and call `onProductClick?.invoke` so a null listener does nothing. The handler still casts its argument to `Product`, so the row view should probably keep passing a `Product`; that needs a check.

A test should set the listener after binding, tap a row, and expect that row's product. It should also cover a tap with no listener set.